The exercise education picks one sentence per day within a plan and keeps each shown sentence in a history string so it is not repeated. Nothing checks what happens once every sentence has been shown. In a long plan the daily education could then stop or come back empty. I want a regression test showing that it carries on and starts again from the general sentences.

MotionEducation.getEducationOne takes a history string, with the sentences already shown joined by ";", and a list of MeatWeight. It returns a sentence not yet in that history. I only want to add a test here, so I won't state how the method behaves today when every candidate is already in the history. That fallback is the case I want pinned down. The test should copy how the app builds the history. It starts from a date produced by DateUtil.format7(new Date()), and each day prepends shown + ";". It gives the method an empty latest-values map, an empty history map and an empty MeatWeight list, so only the general sentences should apply and no condition-specific ones get in.

Sixty iterations is far more than the seven general sentences I list, and probably more than all candidates together, so the history is certain to have run out well before the last call. Asserting only that the final sentence is one of the general ones is enough to show it started over rather than stopping. I use shown as the assertion message so that a null or an unexpected sentence is visible when the test fails. I keep it in the existing J-numbered test class as J16, with fully qualified names for the education and entity types so I don't need to touch the imports.